The HostedJobsTest helpers have two near-identical ways of writing a file after creating its parent directories. One serves fake hosted responses through java.nio Path and Files. The other seeds texture data through java.io File with mkdirs and takes a string body. I want one shared helper for writing a file with its parent directories, used by both the served-response setup and the pre-installed texture fixtures. That removes the duplication, so fixture setup behaves the same everywhere and is easier to read and change.

Right now `serve(url, body)` calls `Files.createDirectories` on `served(url).getParent()` and then `Files.write` with a byte array. Separately, `put(File data, String name, String content)` builds a `File` under the data directory, calls `getParentFile().mkdirs()` while ignoring its result, and writes UTF-8 bytes. They do the same job through two APIs. The `mkdirs` version is also weaker, because a failure to create the directory only shows up later as a write error and not at the actual cause.

I'll collapse both into `put(Path file, byte[] body)`. It uses the nio form, `createDirectories` followed by `write`, and `serve` delegates to it. I'm keeping the nio form rather than the `File` form because it reports directory failures immediately. It also takes raw bytes, which `serve` needs for zip payloads.

The catch is that the texture test call sites must now resolve paths themselves with `data.toPath().resolve(...)` and encode their strings with `StandardCharsets.UTF_8`. That covers the "old.png" and "keep.txt" seeding and the loop over `GOOD` with `name.substring(5)`. The loop body gets braces because the line grows. Relative names containing a slash, such as "hd_bg_v8/old.png", still resolve to nested paths, so the parent directories get created as before. Any other callers of the old three-argument `put` would break, so I need to check for them in the rest of the file. No production code changes, so the existing assertions on installed trees and dialog messages should pass unchanged, and that is the check that this is a pure refactor.